The map editor's region, country and flag helpers take the project's own AppDialog wrapper. Meanwhile the dialogs are moving to the standard AndroidX AlertDialog. These helpers should accept and hold the standard dialog type, so that callers can pass the dialogs they now build without a type mismatch.

BreakRegionTask currently keeps an AppDialog in its dialog field and takes one in its constructor, alongside the activity, the name field, the confirmed string, the country id and the region name. The same holds for EditCountryTask, EditCountryCallback, ItemSelectCallback and DialogDismissListener, while CountryAddCallback keeps its AppDialog in a field named onDone and FlagSelectionCallback takes one in its constructor and casts its Object data field back to AppDialog. ActionClickListener and ActionClickListener2 cast Object references to AppDialog. Once the dialogs are created as AndroidX AlertDialog, every one of these signatures and casts fails to compile or throws ClassCastException. So I am retyping them all together.

I am switching the import and types straight to androidx.appcompat.app.AlertDialog rather than keeping a wrapper or adapting at call sites. That way the field is the real dialog and dismiss() keeps working. The casts from Object are the risky spots. Any remaining producer that still hands over an AppDialog would fail at runtime, so I still need to check that every caller passes an AlertDialog. A test should open break-region and edit-country from the editor and confirm that the dialog dismisses without errors.